When a report param is a list, a search list or a signature, tapping it in the params screen does nothing visible. The view model switches to the matching input state, but the params activity shows no screen for those states, so the user cannot choose a list value or sign. The list and search-list params should open a picker of the param's choices, with a search bar for a search list. Signature params should open the signature sheet. The chosen value should be saved on the param. A form that holds only that one param should submit once its value is given.

Right now ParamsActivity reacts to ParamsViewModel2's screen state. It shows the text input for PARAM_INPUT_EDIT_TEXT_FRAGMENT and the multi-entry fragments for their states. The class comment says the other states show no screen yet. ParamsFragment already routes list, search-list and signature rows through viewModel.showListInput-style calls, so the state changes, but the activity falls through and nothing appears. The gap is on the activity side, not in the view model.

For PARAM_INPUT_LIST_FRAGMENT and PARAM_INPUT_SEARCH_LIST_FRAGMENT I'll use ParamsDetailFragment as the screen. It becomes an injected DaggerFragment, and it gets its param from the activity-scoped ParamsViewModel2 through selectedOrCurrentParam. So it needs no arguments, and both states can share one branch. The fragment itself decides whether to show the search bar, from the input type or the param type. It also returns a ListParamValue through ParamValueListener, which the activity already implements. It also needs its subcomponent wired in the generated app component.

The signature is different. SignatureCaptureDialog is a sheet shown on the fragment manager, not a screen to place in the container, so I return early the same way showTextInput does. I build a Signature carrying only the param field's id and pass it in. If the param or its field is null I just skip it and don't crash. The dialog hands its drawing back through a SingleParamListener's onValueSelected. I'll implement that interface and forward to onParamValueSelected, so there is one save path. A typed signer name has nowhere to go on a param, so it is dropped. I'll say so in a comment so nobody thinks it is a bug.

In onParamValueSelected the value is saved and then finishEditing returns to the list. For a form with exactly one param, the input probably opens directly, and back closes the whole form. Returning to a list of one row would then be an extra, confusing step. So when getParamsHolder().getParams().size() is 1, I call onParamsSaved right after saving instead of finishEditing. This also affects the text input, which shares the method, and I think that is the consistent behaviour. A null value still returns before anything is saved.

Some things need checking. ParamsDetailFragment reads paramField with a non-null assertion, so the state must only be set for a param that has a field. Its init is skipped on recreation, so state restore relies on its own view model. The signature dialog's result must reach the activity as a SingleParamListener. I should check how the dialog finds its listener, whether through the host activity or in some other way.

Tests should cover these cases. Each list state puts ParamsDetailFragment in the container. The signature state shows the dialog, and shows nothing when the field is missing. A value from onValueSelected gets saved. With one param the form submits instead of returning to the list. With several params, saving leads to finishEditing.